Saving a post's photo from the post screen's options sheet has no coverage for the case where the phone's gallery accepts the new entry but refuses to take the file, as a full store does. In that case the user should see the app's general error message instead of a silent failure or a false success. I want this outcome pinned by a test so that later changes to the download path cannot quietly lose it.

The download action behind tvDownloadPhoto in PostOptionsSheet probably writes through the media store in two steps: it inserts an entry, then opens that entry's file to write the bytes. The existing tests in PostDetailsTest likely cover the case where both steps work. They probably do not cover a failure in the second step, which is the realistic case on a full device. No app code changes here, so the behaviour should already be there, showing universal_error_ws. It still needs a look whether the half-made entry gets deleted afterwards. This is a test-only change.

To make the second step fail without touching app code, I register a small ContentProvider under the "media" authority through Robolectric.buildContentProvider. Its insert hands back the given uri with an appended id. Its openFile throws FileNotFoundException. Its delete reports success, so any cleanup the app tries does not add a second failure. The remaining methods are inert. I make the provider a public static nested class so Robolectric can instantiate it. I grant WRITE_EXTERNAL_STORAGE first so the flow gets past the permission check and reaches the write. The test posts a photo as anna, opens the post from the feed, taps the download option in the more sheet, and lets the app settle. It then asserts that the latest toast is exactly the universal_error_ws string.